QuestionnaireFragment, like several other fragments, overrides lifecycle callbacks under short, unclear names (a, d, q). These names should match the standard Fragment callbacks for view creation, activity creation and destruction, so the code builds against the Fragment library and the WebView cleanup actually runs.

Right now the fragment overrides a to inflate fragment_questionnaire into a RelativeLayout and keep it as rootView. It overrides d to forward to super only, and q to call super and then stop the webView and remove its views. The d and q overrides call super through the same short name, and each override carries @Override. So these methods only compile and get called if the base classes expose exactly those names. Against the standard Fragment API they probably don't, and then the WebView teardown never runs. I'll rename them to onCreateView, onActivityCreated and onDestroy, and rename each super call with them. Otherwise super.q() no longer resolves.

I could rename only here, or only in BaseFragment, but the other fragments use the same short names for the same callbacks. VideoPlayerFragment, CourseIntroFragment, SpecialCourseFragment and ClassDetailFragment all move to the standard names together. That includes helpers such as h(), i() and c(true), which become getActivity(), getResources() and setRetainInstance(true). Apart from those helper calls, the callback bodies stay the same. A test should check that destroying the fragment stops the WebView and removes its child views, and that view creation still returns the inflated layout.